The outgoing message queue in MessageService is not thread-safe. The sender thread checks whether the list is empty outside any lock and also waits after a send error, so it can miss new messages or stall. Queue access and waiting should be reliable and consistent.

Right now `messages` is a plain ArrayList that the sender thread reads and other threads probably append to. The loop tests `messages.isEmpty() || isError` before entering `synchronized (messages)` and then calls `messages.wait()`. That unlocked check races with producers. A message can arrive, and its notify can fire, between the check and the wait, so the thread sleeps while work is waiting. The `isError` branch also makes the thread wait even when the queue still holds messages, so a single send failure can park the loop until something else notifies it.

My fix wraps the list in `Collections.synchronizedList`, so individual add and remove calls share the list's own monitor. Then I move the emptiness check inside `synchronized (messages)` and wait only when the list really is empty, dropping `isError` from the condition. Because the synchronized wrapper locks on itself, this block uses the same monitor as the list's methods, and that is what makes wait/notify line up. I still need to confirm that producers call `notify` on `messages` while holding its lock. A test should add a message at the moment the sender is about to wait and check that it is still sent. It should also cause one send failure and check that later queued messages go out without an extra notify.